The system settings screen has two problems. Running a shell command can hang when the command prints a lot, because the process is waited on before any of its output is read. Separately, D-pad navigation off the bottom of the last button in a dashboard column lands on the TV-on check-in control instead of the volume checkbox. Both should work: commands finish and return their output, and focus moves down to the volume checkbox.

In the command helper, Runtime.getRuntime().exec(command) starts the process and process.waitFor() is called right away. Only after that does the code wrap process.inputStream in a BufferedReader and append readText() to output. If the child writes more than the pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The fix is to read stdout first and call waitFor afterwards, still inside the same try, so exceptions are logged as before. I also update the comment: it still notes that exec(String) splits on whitespace without a shell, and now says the process is waited for after its output is read. I'm not adding stderr draining here. A command that floods stderr could probably still stall, and that is worth a separate look.

In buildColumn, the last button's nextFocusDownId is hard-coded to R.id.check_in_tv_on. The wanted target is R.id.checkbox_volume, so I change that assignment and the KDoc that names the down target. The checkbox wiring further down, which runs once per button, might also reference check_in_tv_on. I need to check that its up target still points back at a sensible button. Tests should pin two things: a command with large output returns its full text without hanging, and the last button in each column has nextFocusDownId equal to checkbox_volume.